For photos in the rotation branch just before the 270-degree case (probably the 180-degree one), the face box is drawn in the wrong place and with the wrong shape whenever the detected face is not square. The highlighted rectangle should cover the actual face, as it does for other orientations.

In this branch, FaceUtils reads the image bounds with inJustDecodeBounds and mirrors the face position against outWidth and outHeight. The mirroring itself is right. The problem is the face size. It subtracts getSizeHeight() from the horizontal offset and getSizeWidth() from the vertical one, and it builds right and bottom the same crossed way. That swap only makes sense for a quarter turn. This branch pairs outWidth with positionX, so the axes are not exchanged, probably because it is the 180-degree case. The box therefore comes out transposed and shifted whenever the width and height differ.

The fix is to pair the width with ratioWidth and the height with ratioHeight everywhere in this branch. The mirrored left edge becomes outWidth minus positionX minus sizeWidth, and top changes the same way with the height. I am leaving the 90 and 270 branches alone, since swapping is expected there, though they are worth a check. Square faces look the same before and after, so a test should use a clearly non-square face at this rotation and check all four rectangle edges.